The drag-to-reorder test for dashboard widgets (customize case 2.2) does more than it needs to. After the bank records the new order, it also opens the customize screen, taps Done and waits for a fresh dashboard request. That side trip makes the test longer and more fragile. I want the test to check only that the drag is saved by the bank and that the dashboard on screen shows the new order.

Right now dragsAWidgetAndTheBankKeepsTheOrder waits for "POST /api/dashboard/tiles -> 200" and checks that tile 202's displayOrder is less than tile 201's. It then counts the earlier "GET /api/dashboard?" requests and navigates to customize_dashboard, waiting for manage_groups_fragment. It taps Done and waits to be back on accounts_fragment with more GETs than before. Only after all that does it check that "Your credit score" sits left of "Weekly spending". The navigation step is a second scenario, a refetch on return, stacked onto a drag test. It leans on a row being found, a tap landing and a request count changing, and any of those can fail for reasons that have nothing to do with the drag.

I'm cutting the whole customize/Done block, including the gets counter, which nothing else uses. I'm keeping the POST wait, the displayOrder comparison and the final layout wait, and I'm changing the doc comment from "the next visit shows it" to "the screen shows it". The test should still prove two things: the bank stores 202 before 201, and the rendered rows swap places on the current screen. Whether the dashboard reloads after leaving customize probably needs its own test, if it is wanted at all. The finally block that restores bank state stays as it is.